The restart-router page loads its checked toggle icon through `WAApplication.tbInstance`, which no longer matches the application accessor used everywhere else (`WAApplication.sInstance`). The page should load and tint its checked icon through the same shared application instance, so it stays consistent and keeps compiling as the application API is tidied up.

In `RestartRouterPage` the `tb_checked` ToggleButton gets its icon from `ThemeUtils.getDrawable4(WAApplication.tbInstance, 0, "select_icon_operate_device_checked")`. The icon is then mutated and tinted with a checked/unchecked colour list, so one drawable covers both states. The other fragments being updated alongside this one all go through `WAApplication.sInstance`. It is unclear what `tbInstance` refers to, and it probably does not survive the wider clean-up of the application's accessors. So the fix is to pass `WAApplication.sInstance` as the context argument.

Nothing else on this page needs to change. The drawable name, the mutate step and the tint colours (`accentSecondary` and `primaryColor`) stay as they are. I should still search the project for any remaining `tbInstance` references. A check here should confirm that the toggle still shows a tinted icon in both the checked and unchecked states when the page opens.